The pointer-event kind enum goes by several names across the input modes. MoveInputMode uses EventType, while other modes use Kind or MouseAction. Pointer event kinds should have one consistent name everywhere, so that the modes read alike and stop drifting apart.

Today MoveInputMode imports app.view.EventType. When a move starts, it builds a synthetic KindHolder with EventType.PRESSED at the given location, no modifiers and no keys, and hands it to machine.setMouseState. Later code that reads the mouse state therefore sees a press where the move begins. Other modes refer to the same concept under different names: the state machine helper uses Kind, and the click mode uses MouseAction. The cause is naming drift, not a behavioural problem. I am settling on PointerEventType as the single name. Aliasing the old names would keep the confusion around, so I am not doing that.

In this file the work is a rename only. I change the import and the PRESSED reference. The KindHolder arguments, ModifierKeys.NONE, Key.NONE and the false flag all stay the same. Every other reference to EventType across the project probably needs updating at the same time, and a search should confirm nothing still imports it. A test should pin down that after a move starts, the mouse state reports a PRESSED kind at the start location with no modifiers.